The service search screen has nothing guarding how it looks when a user leaves it for another screen and then comes back. After returning, the hospital option should be selected and the hospital list shown, with the doctor list hidden, so the visible list always matches the selected option.

On the medical tab, tapping medical_search_service opens a search view with search_hospital_radio and search_doctor_radio, and each option toggles service_hospital_list and service_doctor_list. Choosing the doctor option hides the hospital list. When the activity comes back to the front, the screen should probably return to the hospital option, and the risk is a mismatch: the radio reads "hospital" while the doctor list is still the one showing. Nothing pins this down today, so a regression here would go unnoticed.

I want a Robolectric test that drives the real MainActivity rather than a unit check on the view logic, because the problem lives in the lifecycle. Using the existing click and await helpers, I switch to doctors and confirm the hospital list is GONE. I then run pause, stop, restart, start and resume on the controller to imitate another screen coming in front. After that the test should check three things together: search_hospital_radio isSelected, the hospital list is VISIBLE, and the doctor list is GONE. Checking only the radio would miss the mismatch.